The Site interface and its helpers carry a pile of aliases for the same few operations. Building a chapter URL, parsing a series page, searching from a view, picking the default chapter and cleaning chapter content each have several names. Some of them, like unwrap, sanitize or a parseChapter that takes a Site, suggest different behaviour than they have. Source authors cannot tell which name to use or whether two names do the same thing. Please reduce these to one name per operation and move every source and test onto it, without changing what the cleaning or parsing does.

Today Site declares thin wrappers that only forward to the real operations. buildUrl and chapterUrl forward to buildChapterUrl. parseSeries and parseChapters forward to getSeriesChapters, and search forwards to parseSeriesListFromView. defaultParseChapter and parseChapterInfo forward to parseChapterDefault. parseChapter, loadChapter and findFirstChapter each take an extra Site and call site.parseChapterDefault. cleanElement, sanitize, unwrap and removeNoise all call the top-level cleanChapterElement. Below the interface, four extensions do the same job: Element.cleanElement, Element.cleanContent, Element.cleanUp and Elements.removeUnwanted. The worst cases are overloads that sit next to real overrides. ReadTopNovelsSource implements parseChapter(series, doc) by calling parseChapter(this, series, doc), which reads like recursion. parseChapters sits beside parseChapterList and means something else entirely.

I will drop every alias and keep the real names: buildChapterUrl, getSeriesChapters, parseSeriesListFromView and parseChapterDefault. For cleaning, I want one top-level cleanContent with an Element overload and an Elements overload. The Elements overload simply loops over the Element one. I am not making it an interface member. Callers include an AbstractSource subclass and code that works on a bare Element, and a member on Site would shadow the top-level function inside implementations. A member would also not reach callers outside a Site. That is also why the old Site member cleanContent(Elements) and the Element.cleanContent extension go away, leaving no second way to reach it. The cleaning body stays exactly as it is. It still removes script, style, noscript, iframe and ins, strips style attributes from the element and its descendants, and drops comments.

The two overloads stay apart because Elements is a list and not an Element. At BakaNovelSource, novelImages.first() should resolve to the Element overload. Because the interface members disappear, every caller has to move. That covers NeumangaSource, ScanMangaSource, BoxnovelSource, SkyNovelsSource, BakaNovelSource, NovelSpreadSource, ReadTopNovelsSource, ReadLightNovelSource, ChapterDownloadTask2 and SourcesTest. Other sources probably use some of these aliases too and still need a look. The compiler will flag any I miss. I will also update the KDoc and comments that name removeNoise or cleanElement.

The SourcesTest calls should use the canonical names. They should keep checking that series details come back in oldest-first id order and that chapter text holds the expected paragraph. They should also check that the text contains no "<script". The PDF path should still return null text for novel_planet and bakanovel and yield the file URL. The search by view should still find exactly one series.